The traffic-plan debt review request that runs when a vehicle is picked calls helpers whose names are unclear: a one-letter method on the refresh-token function, single-letter helpers for building the URL and wrapping the request, and a one-letter method on the call object that takes a dedicated result handler. The code is hard to read and probably does not line up with the networking API it relies on. I want this request, and the sibling card requests that share the pattern, to use the real, readable entry points and one typed result handler, with unchanged request behaviour.

Today the request builds an AyanRequest, gets a StringBuilder from p.g_2.b(defaultBaseUrl), and appends the forced endpoint or "TrafficPlanDebtReview". It wraps the URL, request and callStatus through androidx.fragment.app.a_2.f into a WrappedPackage, logs at LOG_ALL with failures swallowed, and finally calls .u(new DebtReviewResultHandler(...)) on the result of callApi. On the refresh path it calls refreshToken.d(...). Function2's method is invoke, so d is probably not a method the type offers at all. The other names are also unclear, and they hide what each step does.

The need is to point every step at a named entry point. I will call refreshToken.invoke, build the URL through p.UrlBuilder.b, wrap with AyanRequestUtils.wrap, and hand the call to enqueue. For results, I will use the generic AyanCallback typed to TrafficPlanDebtReviewOutput and pass the class explicitly. I prefer that to renaming DebtReviewResultHandler and keeping one handler class per endpoint. The sibling requests move to the same generic callback: ticket card charge uses its own output class, and card credit uses Object. So one typed handler keeps them consistent, and each stays tied to its output type.

The behaviour must not drift. The URL is still the base URL plus forceEndPoint, or "TrafficPlanDebtReview" when none is set. The refresh path still passes the token getter's result, or null, together with a new TrafficPlanDebtReviewCall. Logging stays guarded and swallowed. The existing comment still holds, because the new callback takes no endpoint name either. Whether DebtReviewResultHandler has other users still needs a look before I drop it.

The same rewrite goes into TicketCardsChargeAction, JalriZoCardsBinder and CardDeleteRequest. The import moves that come with it, such as AppUtils to app.util, need checking. A test should check three things. First, the URL is built both with and without a forced endpoint. Second, the refresh path invokes the refresh function exactly once, with the token and the debt review call. Third, a successful response reaches callStatus as a TrafficPlanDebtReviewOutput, probably parsed through the class passed to the callback. A throwing logger should also not stop the request.